The shared camera torch helper is called FlashController2, and it offers three accessors, getController(), getTorch() and getFlash(), that all return the same object. Each screen uses a different one: MapActivity says getFlash(), MorseActivity and ScreenMorseActivity say getTorch(), and FlashBlinkTask says getController(). Readers are led to think there are several torches, and the "2" suggests an older version sits somewhere. There should be one plainly named torch controller that every caller switches on and off directly. Behaviour must stay exactly the same.

Right now MapActivity reaches the torch through FlashController2.getInstance().getFlash() before calling off() or on(). That happens in the toggle handler when the light goes off, in the same handler when it goes on (an off() before the on()), and in onPause. The class comment says getController(), getTorch() and getFlash() all give the one torch, and each simply returns this. So the indirection does nothing, and having three names for one object only adds confusion. I am renaming the class to FlashController, dropping the three accessors, and having callers use getInstance().off(), on() and release() directly. I could have kept one accessor for all callers, but it would still return this, so calling the singleton directly is the simplest choice.

Because the accessors go away, every caller has to change in the same step, or the build breaks. That covers MapActivity, MorseActivity, ScreenMorseActivity, FlashBlinkTask, and the test helper TestSupport.resetCamera, which calls release(). Other files that still reference FlashController2 need a look. The HAS_PERMISSION_CAMERA gate around each call stays as it is, and so does the off-then-on order when the map toggle is switched on. on(), off() and release() keep the same synchronized behaviour. The existing Robolectric tests that use resetCamera should pass without changes. A useful test would check that toggling the map screen and pausing it leaves the shadow camera's flash mode off, and that a missing permission never opens the camera.